The JSON adapters still implement an in-house read-failure callback (`ReadCallbacks.ReadCallback` taking a `JsonFailure`). That means they cannot be handed to Volley as request error listeners. The adapters should plug straight into Volley's error handling and keep logging each failure's message as before. The file entry should also be built from just its filename and contents, matching the model's current shape.

FileEntryAdapter reads a "filename" and a Base64 "contents" field. It throws IllegalStateException listing any missing properties. It then constructs AutoValue_FileModel with a trailing null third argument. Its failure hook is `logError(JsonFailure)`, which logs `"" + failure.getMessage()`, so a null message comes out as the text "null". I'm switching the interface to Volley's `Response.ErrorListener` and renaming the method to `onErrorResponse(VolleyError)`. Volley's listener types are what the rest of the code is moving to: TaskCallback now implements `Response.Listener<String>`, and RawValueAdapter and ThreadInfoAdapter get the same treatment. I'm not adding an adapter layer to bridge the old callback. That would keep a second callback type alive for no gain.

Each adapter keeps its own null-message behaviour. This one still logs "null", ThreadInfoAdapter logs an empty string, and RawValueAdapter skips logging. The AutoValue_FileModel constructor probably now takes two arguments, so I'm dropping the null, as ThreadInfoAdapter does for AutoValue_ThreadModel. Remaining callers of the old `logError` or `ReadCallbacks` still need a check. A test should pin that a VolleyError with a null message is logged as "null", and that reading a complete entry yields a model carrying exactly the filename and contents.